The day-by-day task pages of an interview remark product cannot load their tasks, because the service interface declares no request for one day's remark tasks. Users should see each day's tasks (status, exercise, quiz) listed under that day. Please add the request so the pager can fetch a day's tasks page by page.

The interview service interface now returns RxJava Observables for remark items, product info and remark detail, among other requests. Nothing asks the server for a remark's tasks on a given day. The pager adapter already loops while i is below 10, asking for rows i*20 to ++i*20, and tags each InterviewRemarkTask with its dayTime. That loop runs inside its own worker and wants plain blocking results. So I'll declare getRemarkTasks returning a Retrofit Call of BaseRsp over a list of InterviewRemarkTask, not an Observable. An Observable would force blockingFirst into a loop that already sits on a scheduler. The path is prime_interview_remarks/{remarkId}/tasks, with dayTime, start and end as query parameters. Unlike getRemarkDetail, it has no tiCourse segment.

The adapter also has to change. It should get the service through InterviewApi.get(), and I still need to check that this accessor exists, instead of InterviewApiProvider. Because execute() now yields a Retrofit Response, it must unwrap with body(). body() can be null on an HTTP error, so the caller's handling there needs a look. A test should pin the request URL and the three query names and values for a given remarkId, dayTime, start and end.